The congratulation screen shown after an account is created is out of step with the shared MVP activity base class. It still overrides the old hooks for injection, text binding and view creation. It reads strings and analytics through the old accessors, and it relies on helper calls with unclear names for the continue click and the toolbar's up button. Other account screens are being moved to the current base class contract. This screen needs the same treatment so that it builds and behaves the same as before: same texts, same continue tracking, and no up arrow.

Today CongratulationActivity overrides injectDependencies, bindText and getView. It sets its three labels through translations().get(...) and logs the continue click through analytics(). For the continue stream it calls an opaque op.a_2.a on the avatar container, and it calls supportActionBar?.s(false), whose meaning is unclear from the name. The base class now expects initBeforeCreate, onBeforeStart and createView, with localizedStrings.localize and an analytics property. The sibling screens (sign-in, sign-up, reset password) are moving to exactly these names, so this screen has to follow or it stops building.

I'm mapping each hook one to one rather than restructuring. Injection stays in initBeforeCreate, so the lateinit congratulationPresenter is set before createPresenter reads it. The three translation keys move unchanged into onBeforeStart. The binding stays lazy so onBeforeStart, onCreate and finishEvents share one inflated layout, and I'll update the KDoc to name the new hook. For the click source I use RxView.clicks from rxbinding2, which the other screens already import, instead of keeping an unclear helper. For the toolbar I call setDisplayHomeAsUpEnabled(false), which states the intent directly.

One edge case needs care: the tracking runs in doOnNext inside finishEvents. As the existing comment warns, a second subscription to that stream would log each click twice. The rewrite must keep a single subscription path and not move tracking elsewhere. A test should check that the three labels get the title, content and continue strings, that one tap on avatarContainer emits once and logs "congratulation_continue" once, that the home-as-up arrow is hidden, and that the screen name stays "Account.Create.Congratulation".